The dashboard's shortcut to bills and payments no longer builds against the bills navigator. The navigator is reached through its shared instance and takes the hosting activity before the fragment. The dashboard should open the bills screen the same way on tablet and phone: page 1 on tablet, page 2 on phone.

In the dashboard's bills action, both the tablet and phone branches call MyBillsNavigator.navigateTo as if it were a static member taking the fragment first and the activity second. The navigator's entry point now sits on its INSTANCE and expects the activity first, then the fragment. So these two call sites probably fail to compile. I could add a static forwarder with the old argument order to the navigator instead, and other files in this change do add alias helpers like that. But pointing the dashboard at the real API avoids a second name for the same thing.

Only the call shape changes. The activity?.let guard stays, so the navigator is not called when the fragment has no activity. BillAndPaymentFragment.newInstance still gets 1 on tablet and 2 on phone. The title, drawer closing, menu selection and banner-shown flag stay as they are. Other callers of the navigator probably need the same fix and are worth a search. A test should check that each branch sends the right page index and the current activity.